The typed preference getters in the GCM intent service each copy the stored value into a throwaway local variable and then return it. The same clutter appears in the other preference wrappers across the app. These one-line wrappers should read plainly, with no change to the values callers receive.

Right now each getter in this service (getStringValueFromPreferences, getBooleanValueFromPreferences, getIntegerValueFromPreferences, getFloatValueFromPreferences) calls getPreferences(), reads with a default, puts the result in a local named value, and returns that local. The local does no work. I will return the getPreferences() call directly in each one. The defaults must stay exactly as they are: "", false, 0 and 0. The comment noting that a missing key yields the default and not null should stay, since callers probably depend on the empty string.

The same pattern shows up in the activities' getters, their editPreferences methods and the store methods. In the store methods I can chain off editPreferences() and drop the redundant (float) cast, so I am cleaning those up too for consistency. Behaviour does not change, so no new test is needed. A check that a missing key still returns each default would cover it.